Several bodies in the multi-purpose SwitchRunnable2 producer cast their captured values to the wrong types and call members those values do not have, so it fails at runtime or does not compile against the real libraries. This affects the date picker state, the enrollment HTTP log message, the edit-session callback, network-callback unregistration, bottom-sheet expansion and building XML type descriptors. Each body should treat its values as what callers actually pass, such as Kotlin ranges, ktor calls, function objects, sheet state and xmlutil config, descriptor and namespace types. Each body should keep its current behaviour.

Today each `kind` in `invoke()` pulls `arg0..arg2` and casts them to local-looking types: `YearRange` and `Validator` for the date holder, a `Client` with a raw `status` field, an `Action` with `perform()`, a `SuspendRunnable` with an `enabled` flag, `Toggle` with `state.confirmChange`, and `XmlContext`/`Descriptor`/`Node` in the XML cases. What these names are is unclear, but they do not match what is stored. The year range is a Kotlin `IntRange`, the ktor value is an `HttpClientCall`, the edit action is a plain `Function0`, the registration flag is a `Ref.BooleanRef`, and the sheet is a `SheetState` whose `draggableState.confirmValueChange` takes `SheetValue.Expanded`. Any mismatch is a `ClassCastException` or a missing member, so the only fix is to name the real types and use their real accessors.

The coroutine starts in cases 1, 12 and 16 go through `ComposeHelpers.stateInDefaults`, but the argument shape (scope, null context, null start, block, mask 3) is a plain launch. I route them to `CoroutineLaunchers.launch` with the same arguments, since the companion `MultiTask` changes use that helper too. I don't add a new wrapper. In case 13 I also switch the log call to `WorkLogger.get().debug` with `LogTags.tagged("NetworkRequestConstraintController")`. That matches the shared-callback message in `MultiTask`, and unregistering is routine, not an error. The `unregisterNetworkCallback` call still runs only when `registration.element` is true.

The XML cases need the most care. Case 24 has to build an xmlutil `XmlTypeDescriptor` from an `XmlConfig`, a `SerialDescriptor` and a `Namespace`. The default case walks `getElementsCount()` children, unwraps each with `XmlDescriptorKt.getXmlOverride`, and picks the namespace from `getTypeQname()` via `QNameKt.toNamespace`, falling back to the parent namespace when it is null. It stores through `getFormatCache().lookupTypeOrStore`. Instead of a separate factory class, I pass a new `SwitchRunnable2(context, child, namespace, 24)` as the `Function0`. That reuses case 24 and keeps one construction path. Case 24 reads config from `arg1`, descriptor from `arg0` and namespace from `arg2`, so I still need to check that this constructor maps its parameters into those slots. Otherwise every child descriptor gets built from swapped values.

There are some edge cases. In case 10 the `target` may be null, and the existing null check before `start()` has to stay. In case 9 the status is `getStatus().getValue()` instead of a bare int field. The message text stays unchanged, including its missing closing parenthesis, which other code or tests may match. Case 16 must still return `Boolean.TRUE` whether or not the launch happens. In case 7 I leave `Node` and `NamespaceNode` alone. Those types probably still fit that caller, but it needs a look.

Beyond this body, the `DateStateHolder` constructor has to accept an `IntRange` and a `DateSelection` in those positions. `channelSource.config.yearRange` must hold an `IntRange` for case 15's cast, and `Pair2` has to accept one. The imports for `IntRange`, `SerialDescriptor`, `Namespace`, `QNameKt`, `XmlConfig`, `XmlDescriptorKt` and `XmlTypeDescriptor` come along. The other call sites that build these producers probably need the same retyping, which is what the `MultiTask` and `MultiHolder` changes show.

Tests should pin down a few things. Case 24 returns an `XmlTypeDescriptor` built from the given config, descriptor and namespace. The default case returns an array as long as the element count, uses the declared type namespace when present and the parent's otherwise, and goes through the format cache. Case 13 unregisters only when the flag is set. Case 16 launches only when `confirmValueChange` approves `Expanded` and always returns true. Case 9's message carries the batch size, the joined names and the numeric status.